The password-recovery flow does not line up with the current billing and lookup APIs. It reads purchase products and tokens through unclear short accessors and expects an error callback that the lookup helper no longer offers. Recovery purchases should again be consumed and lookup failures reported.

Right now consumePurchases reads each purchase's product list with p.b() and its token with p.c(). It checks the first product against "password_recovery" and hands the token to billing.consumePurchase. Those short names are unclear, and the cafe presenter does the same thing. The lookup callback here overrides onError, but the lookup helper's callback interface now declares onResult and onFailure(int, String). So this override matches nothing and probably stops the class from building. The import also still points at the old lookup package.

I want to keep the behaviour and only align the names. I will switch to getProducts() and getPurchaseToken(), as the cafe presenter is also doing. I will import the lookup helper from its app purchase package and rename the override to onFailure, keeping its "Error code - message" text. I am not wrapping the accessors in a local adapter, because the named getters are already there. A test should check two things: a "password_recovery" purchase has its token passed to consumePurchase, and a refused lookup shows the error message through the callback.